On the radio panel, touching a knob or button pauses polling of the simulator. Polling resumes only when the finger lifts normally. If the system cancels the gesture instead, polling stays paused. That happens when a parent view intercepts the touch, when a dialog appears, or when the window loses focus. The panel then stops updating until the user touches another control and releases it. Every touch-driven control on the radio panel should resume polling when its gesture ends for any reason, so a cancelled touch can never leave the display frozen.

Each touch handler in RadioPanelFragment3 follows the same pattern. ACTION_DOWN sets paused to true and resets blinkCount in the dial handlers, so incoming frames don't fight the user's input. ACTION_MOVE turns the knob. ACTION_UP sets paused back to false. The nav1 dial and the other dials work this way, and so do the simpler button handlers. Nothing handles ACTION_CANCEL, so a cancelled gesture falls through and paused stays true. No frames are applied until some later ACTION_UP happens to clear it. The comments near the dial handlers even describe paused as lasting "until ACTION_UP", which is exactly the gap.

I'll handle the cancel by making it fall through into the existing ACTION_UP branch in every handler, so both end the gesture the same way. I considered adding a separate cancel case, or clearing paused on a timeout. A timeout would add state and could resume polling while the finger is still down. A separate case would duplicate the reset. Falling through is enough because the ACTION_UP branches here do nothing except clear paused and return true. So a cancel won't send any command or commit a frequency, and that is the right behaviour for an aborted gesture. The branch around line 2061 carries a comment about resuming reading, and it still needs a look to confirm nothing else there ought to be skipped on cancel.

The same gap exists elsewhere, so the fix goes across the app together. HsiFragment's CRS and HDG knobs clear crsTouching and hdgTouching, and its autopilot knob clears pollPaused. PanelFragment's flap and landing-gear handlers switch on raw action codes, so there the cancel is code 3. Its UP branches do send FLAP commands, so a cancel there must only clear paused and not reuse that branch. I'll also update the comments that say "until ACTION_UP" so they mention cancel.

A test should press each radio control with ACTION_DOWN, then dispatch ACTION_CANCEL instead of ACTION_UP. It should assert that paused is false afterwards and that incoming status frames update the display again. It should also confirm that no frequency or command is sent because of the cancel.